The friend search code in the looking-for-friends activity is hard to read because its local variables use terse names: `r` for the server response body, `jo` for the parsed object, `ja` for the user list, and `jo2` for each entry. Anyone reviewing how search results become `ContactEntry` objects has to keep translating these names in their head. The wanted outcome is descriptive local names, with behaviour, log output and parsing left exactly as they are.

The search block clears `friendList`, calls `ApiClient.searchUser` with the login user, session, `nickNm` and "0", and keeps the body in `r`. It prints `r` and returns null if `r` is null. Otherwise it parses `r` into `jo` and reads `stat`. When `stat` equals "ok" it takes the "list" array as `ja` and walks it by index. Each element `jo2` fills a `ContactEntry` with userId, nickNm, photo, sex, place, isAtten and ack, and the entry is added to `friendList`. Nothing here is broken; the names just hide which value is the raw string, which is the parsed object and which is a single element. I'll rename them to `result`, `json`, `list` and `item`.

This is a pure rename inside one method, so no other code has to change. Before settling on the names I still need to check for clashes in the enclosing scope. `list` is close to `friendList`, and a field or import called `list`, `json` or `item` could get shadowed. I'll keep every JSON key, log string and branch the same, including the early `return null` and the `stat.equals("ok")` check. A reader should see no change in behaviour. A test only needs to pin down that a known "ok" response still produces the same `ContactEntry` fields in the same order, and that a null body still returns null.